The payment-type codes sent to the server are written as bare numbers in the checkout screen and again in the payment-complete screen: 2 for cash and 3 for online. Nothing ties the two screens together, so a typo or a change on one side silently breaks the other. Both screens should refer to the codes by one shared, named definition.

In PayActivity the order submit builds its params with uid and addressid. It then walks pay_type_radiogroup and sets paytype from whichever radio button is checked: 2 for pay_type_cash, 3 for pay_type_online. If neither is checked it falls back to 3. PayComplteActivity then switches on the same values in two places. One picks the coupon_submit action: order detail for cash, the online pay choice for online. The other picks the type label and the commit label. Both screens have to agree on these numbers, but nothing enforces that. I'll add compile-time constants to WineConstant and use them in both screens. They must be compile-time constants because they sit in switch case labels.

I'm keeping plain ints rather than an enum, because the value goes straight into request params and is probably passed between screens as an int. An enum would force conversions at those edges for no gain here. The default to online and the values 2 and 3 must stay exactly as they are. A test should check that picking cash sends 2, that picking online or nothing sends 3, and that PayComplteActivity still shows the right label and action for each.